Activity request codes across the game are bare integers: 7 for the treasure map, 6 for conversations, 11 for score posting, and 4, 8, 9 inside the map screen. Each starter must match its onActivityResult check by hand, so one typo breaks navigation silently. The codes should be named once and shared.

Here, when ActivityGame.loadGame is set, GameThread opens ActivityTreasureMap through startActivityForResult with the literal 7 and then clears the flag. That value only works because ActivityGame.onActivityResult checks requestCode == 7 in its RESULT_OK branch, and ActivityGame also starts the map itself from the score-post handler and the game-over dialog branches. If anyone changes one site, the map's result, including the exit_game extra, gets dropped without any error.

I'll use the shared name ObjectRegistry.ACTIVITY_TREASUREMAP here and update ActivityGame, ConversationUtils, ActivityTreasureMap, ActivityMainMenu and ActivityQuests in the same pass, so no literal stays behind. Defining constants in each activity would just scatter them again, so one registry is better. The constants must keep distinct values, and ideally the old ones so behaviour stays the same. A check should confirm that loading a game opens the map and that choosing exit from the map still finishes ActivityGame.